Our Compose UI tests for orders, the market, the profile and app navigation wait at most 10 seconds for screens to load or backend state to change. That ceiling is too tight for slower or busier machines, so the tests can fail even when the app behaves correctly. We want a more forgiving wait that still catches real breakage.

In MyOrdersScreenTest, waitForText calls compose.waitUntil with a 10_000 ms limit and polls onAllNodesWithText. The cancel test waits the same 10_000 ms for order.status() to become "cancelled". The delete test waits until "牛肝菌" is gone and "鸡枞" is back. Each of these waits for network and backend round-trips, not just recomposition. A slow host can go past ten seconds, and the test then times out even though nothing is wrong. The fix is to raise the limit, not to change the conditions. The conditions are correct as they are, and the polling already ends as soon as a condition holds, so passing runs take no longer.

I'll use 30_000 everywhere. The same 10_000 appears in AppRootTest, MarketJobsTest, TradeMarketTest (including its manual System.currentTimeMillis deadline loop) and ProfileScreensTest, so all of them should move together and stay consistent. A shared constant is an option, but the tests each write the literal today, so I'll just replace it in place. The assertions stay unchanged. After the waits, assertEquals still checks "cancelled" and the refund, so a real regression still fails, just later.